The temperature guide screen and its list row code use opaque names for the list library: the adapter type is `b_2`, the item type `a_2`, and calls like `w2`, `d`, `s` and `q`. Nobody can tell that this is FlexibleAdapter, or what each call does. The screen should use the library's own types and method names. That makes it readable and maintainable and keeps it in step with the rest of the list code. Behaviour should stay exactly as it is.

Right now the activity keeps `levels` as a `List<a_2>` and the adapter as a `b_2<a_2>`. It builds that adapter in initView from an empty list plus `this`. After each selection change it refills `levels` in place and pushes it through `adapter.w2(levels)`. The row class `TemperatureItem` extends `ld.a_2` and overrides `d`, `s` and `q`. Its view holder extends `nd.b_2` and binds through `androidx.databinding.f_2.a`. These are the FlexibleAdapter roles: layout resource, bind, create holder, plus the data-set update. Leaving the cryptic names in place keeps every later edit guesswork. So I'm moving both files onto `FlexibleAdapter`, `AbstractFlexibleItem`, `FlexibleViewHolder` and `DataBindingUtil.bind` together. Changing only one side would not compile, because the item's overrides must match the adapter type it is handed.

In the activity the change is mechanical. I swap the imports and field types, construct `new FlexibleAdapter<>(new ArrayList<AbstractFlexibleItem>(), this)`, and replace `w2` with `updateDataSet`. The ordering assumption stays: initView creates the adapter before any selection change arrives. The in-place refill of `levels` does too. I should still check that `updateDataSet` is the method `w2` mapped to, and that passing the same list instance each time behaves as before. The new `bindViewHolder` uses `List<Object>` payloads and `FlexibleAdapter<IFlexible>`, so the signatures need to match the library version in use. Any other screens using the same aliases probably need a look too. A test should open the guide, switch selections, and confirm the rows repopulate with the right names and backgrounds, including a `backgroundRes` of 0 clearing the background.